When the Baidu tar or md5 download fails, the file analysis still reports success, because the result stays true. Callers can't tell that nothing was decrypted. A failed download should make the method return false. Cleanup, the Agreement move and the backup should still run.

Right now `result` never depends on the downloads. `downFileflag` comes from fetching the tar, and `downMd5flag` is only fetched when the tar succeeds. When either fails, decryption is skipped, but the later steps run and `result` is still true, as the comment notes. For the Agreement type, `result` is then overwritten with whatever `moveImageFile` returns. So a download failure is always hidden, and a successful move would hide it again even if I fixed the earlier assignment.

I want to set `result` from `downFileflag && downMd5flag` straight after the downloads, and leave the decrypt guard and the later cleanup and backup alone. That way housekeeping still happens. In the Agreement branch I'll combine the move's outcome with the existing `result` instead of replacing it. I'll call `moveImageFile` first and put `&& result` after it, so the move still runs even when `result` is already false and Java's short-circuit doesn't skip it. The comment needs updating to say the result is false. Other branches that may set `result` probably deserve a look.

Tests should cover four cases. A failed tar download returns false. A successful tar with a failed md5 returns false. For Agreement, a failed download still calls `moveImageFile` and returns false. When both downloads succeed, the result follows the move.